Each home-screen widget subclass refers to the shared widget base under its own names. One uses a content view, another a widget frame, a third a container. Cell spans are spanWidth/spanHeight in one place and cell counts or cellsX/cellsY in others. The setup hook and title method also vary. This makes the widgets hard to read side by side, and any change to the base ripples unevenly. The Wi-Fi switch widget should follow the same unified base-widget vocabulary as the clock and weather widgets. Its layout, blurred background, sizing and Wi-Fi state updates should behave exactly as they do now.

Today the Wi-Fi widget overrides buildContent. It calls super.buildContent, inflates widget_switch_panel_layout into contentView, looks up the icons and sets a BlurDrawable as contentView's background. In onMeasure it reads contentView's layout params. If spanWidth and spanHeight are both positive, it sizes a square from twice one span's height, capped by twice one span's width less the slack between the measured width and the content width. Otherwise it falls back to CellLayout.LayoutParams, or to the largest square that fits. It then measures contentView at that size.

The base widget is being unified. The setup hook becomes init, the inner view becomes widgetContainer, and the spans become cellHSpan and cellVSpan. The clock widgets and the weather clock view already move to those names. Once the base class drops the old names, this subclass will not compile. So I rename the override to init and call super.init. Every use of contentView becomes widgetContainer: the inflate parent, the background, the layout params read and the final measure. I could keep local aliases or leave forwarding getters in the base, but that would keep the very inconsistency this work removes. A straight rename is cleaner and matches what the sibling widgets do.

The one place I must be careful is the span mapping. spanWidth is the horizontal span, so it maps to cellHSpan. spanHeight is the vertical span, so it maps to cellVSpan. Height divides by cellVSpan and the width spec divides by cellHSpan. Swapping them would still compile, but it would give wrongly sized widgets on layouts where the two spans differ. The guard requires both to be positive before either division happens, so the zero-span case still drops to the CellLayout branch and no divide-by-zero can occur. The arithmetic itself stays exactly the same.

onWifiChange can fire before setup has run, which is why wifiIcon is null-checked. That guard stays, and I update its comment to say init instead of buildContent so it doesn't point at a method that no longer exists. The click listener on switchIcon and the rest of the setup body keep their current shape. Other members renamed on the base, such as the title and night-mode hooks, may also apply here if this class overrides them. I still need to check the rest of the file and the remaining widgets so nothing keeps an old name.

A test should check a few things. After init, the panel layout is inflated into widgetContainer and the container carries the blur background. Also, onWifiChange before init does not crash. For measurement, use 2×2 spans with a known container height and spec width. The widgetContainer should be measured to the same square as before, with min of height/cellVSpan·2 and width/cellHSpan·2 minus the slack. With unequal spans, the result should show the horizontal and vertical divisors are not swapped.